The factory that builds the capture route from a host and a document type has a misleading name. It is called "side doc" route factory, but it launches capture for CRLV, CNH, TYPIFIED, PROOF_OF_ADDRESS and the generic document type alike, in both the click handler and the document-card navigation. Readers take it to be only about side documents, and the explanatory comments repeat that idea. Please give it a name that says what it actually produces, and update every caller and comment to match. Navigation behaviour must stay exactly the same.

In `ClickActionListener`, the click handler gets an index from `ImageQualityMappings.$SwitchMap$app$documents$ImageQuality` for the selected quality. Indices 1 to 4 set `sideDocumentType` to CRLV, CNH, TYPIFIED or PROOF_OF_ADDRESS. Index 5 uses the initial GENERIC. Each of these branches calls `C5.i_2.f(documentLauncher, "startForResult")` and then launches `SideDocRouteFactory.create(documentHost, sideDocumentType)`. Any other index, including -1, goes to `DocumentNavigationFactory` with `DocumentFlow.DOC`. `DocumentNavigationAction` uses the same factory with `genericDocumentType` in two modes. So the factory is the general way to start document capture, and "side doc" describes only part of that.

I want a rename to `CaptureIntentFactory` and nothing more. The `create` method keeps its signature and the call sites keep their arguments. Each branch still assigns the same document type before launching, and `documentLauncher.a` and `navigationManager.navigate` still receive what the factory returns. One alternative is to route everything through `DocumentNavigationFactory`, since the code already uses it as the fallback. I reject that because it takes a `DocumentFlow` and would change which screen opens. Splitting the factory per document type is also out, because one entry point keyed by `DocumentType` is already the right shape.

Beyond the import and the five call sites in this file, the comment above the index lookup names the factory, so it must change too or it will point at a class that no longer exists. `DocumentNavigationAction` needs its import and both `navigate` calls updated. Its comments about navigation happening before the "document_type" extra is written, and about mode 2 skipping that extra, describe current behaviour, so I leave them alone. The factory class itself has to be renamed. Other references, such as reflection, manifest entries or proguard rules, still need a project-wide search.

A test should pin down that each quality index still produces a launch with the same document type: 1 for CRLV, 2 for CNH, 3 for TYPIFIED, 4 for PROOF_OF_ADDRESS and 5 for GENERIC. It should also check that any other index still goes through `DocumentNavigationFactory`. Beyond that, the build plus a search for the old name is the real check that nothing was missed.